Several parts of the code call the railway data store using names it does not offer. They use alternative names to save a line's progressive distances, to get the locality and arc id maps for a code type, and to get a locality's code. They also need to find a line by its description under a given code type. Those calls should work and return exactly what the existing lookups return, so callers compile without duplicating logic.

The store already has the underlying operations. setProgressiveLinea saves progressives for a line id. getIdLocalitaPerCodice maps locality descriptions to ids, and getIdLocalitaPerNome maps arc descriptions to arc ids for a code type. getDescrizioneLocalita gives a locality's description. The interface already keeps thin aliases such as aggiungiMarciapiede and getLinea that forward to existing methods, so I follow that pattern: default methods that delegate, with no new state and no changes for implementors. Several aliases point at the same map, so I add a comment saying which map is which, because names like getArcIdsByCode do not make clear that they return the by-name map. Line lookup by name is the one real piece of logic. I scan getLinee() and compare each line's getDescrizione for the code type.

For edge cases, a null name never matches and gives null, and so does an unknown name. If two lines share a description, the first one in iteration order wins. The scan is linear, which is fine for occasional lookups. Tests should check that each alias returns the same result as its target, and that line lookup covers a match, no match and a null name. The call sites in other files still need a look to confirm they use these names as intended.